The same 8192-byte read/write loop for copying one stream into another is written out by hand in several places: BackupUtils.writeInputStreamFile, EventHandler's file copy and zip extraction, and DataCacheManager. Keeping these copies in sync is tedious and error-prone. There should be one shared stream-copy routine that all of these places use.

Right now writeInputStreamFile opens a FileOutputStream, runs its own buffer loop, and closes both streams in a finally. EventHandler has a private write helper with the same loop. It is used for plain file copies and for extracting zip entries. DataCacheManager writes the same loop inline into a cache editor's stream. I want the loop in one public static method in BackupUtils that closes neither stream. The zip case is why it can't close anything: the ZipInputStream has to stay open between entries, and DataCacheManager needs to close out and then commit itself.

The file-copy path in EventHandler can call writeInputStreamFile directly, since that method already closes the input it receives. The private write helper and the InputStream import then go away. Zip extraction instead opens its own FileOutputStream, copies, and closes only that stream. A test should check byte-for-byte output, including empty input and input longer than one buffer. It should also confirm that the zip stream is still readable after each entry is extracted.